The mail view tests leave three behaviours unchecked. A newsletter can carry an inline image referenced by content id next to remote pictures, and nothing verifies that the mail view downloads it and then shows a body pointing at it. Nothing checks that the "show external content" button has a visible label rather than an empty one. For a spam mail, nothing checks that the reply button stays hidden, as the reply menu entry already does. These should be pinned down so that regressions in how real mails are displayed are caught.

Today the newsletter fixture in openNewsletter has a body with a single remote image and an unsubscribe address. The external-content test waits for the "once" button to become visible, clicks it, waits until the mail is marked to show pictures, and then moves on to the "always" button. It never checks what the button says, and the fixture has no inline image, so any cid handling is untouched. The spam test opens "You have won!", waits for it, and goes straight to the no_spam menu action without looking at the reply button.

For the inline image, I want the fixture to stay a realistic newsletter: an img with src "cid:logo" placed before the paragraph, plus an inline part named "logo" on the fake server. The content only needs to start with PNG magic bytes. No real decoding happens under Robolectric, so four bytes should do. I am adding the part through the mail store's helper, which still needs a look to confirm it attaches the part the way the app expects. I am extending the existing test and fixture rather than writing a new one, because the inline logo and the remote picture belong in the same mail and the same flow.

The tricky part is how to observe that the inline image was used. The WebView shows nothing checkable under Robolectric, so I am reading the last loaded URL through shadowOf on R.id.messageView. I expect that once the app has downloaded inline parts it writes a rewritten body to a file and loads that, probably named with an "inlined_body_" prefix. I need to confirm that prefix in the app code before relying on it. I am wrapping the check in until rather than asserting right away, because the download runs in the background after the pictures are switched on. String.valueOf keeps a null URL from throwing while the test waits.

The label check is simple: cast the "once" view to TextView and assert its text is not empty. This catches a layout or string binding that leaves the button blank. For spam, I am asserting that R.id.fab_reply is not shown, using isShown rather than a visibility constant. That way a hidden parent also counts, which matches what a user sees. It mirrors the ad test in InboxAdJobsTest, which makes the same check.

The file needs imports for assertFalse, shadowOf, WebView and TextView. The Javadoc on openNewsletter should mention the inline logo, since every caller now gets it. The oneClick variants share the fixture, so any test using either unsubscribe style will also carry the inline part. That should not change their outcome, but I should run them. Together, the tests should pin down four things: the external-content button has a non-empty label, enabling pictures makes the view load a body that references the downloaded inline part, the "always" option still appears afterwards, and a spam mail never offers the reply button.